Several value-handling paths on records behave wrongly. Clearing a record can leave stale data in the row buffer. Copying from a table into a structure does not take the source's current row. Failures during a copy are silently swallowed. The empty XSTRING default is one byte long instead of empty. Passing a null char array to setValue fails with a NullPointerException. Setting an int on an INT field is not handled like INT1 and INT2. An over-long integer string for the last field can overrun the array. These should all behave correctly, because callers see corrupted or surprising data.

I start with clear(). It calls initializeRow(0) and then resets every field through setDefault, but nothing wipes the raw row buffer first. Any bytes that initialization and the defaults do not overwrite keep their old content. The fix is to zero the first rowLength chars of the active buffer before initializing: tableDataRows[0] for a TABLE record, data otherwise. The rowLength > 0 guard keeps records without a flat buffer out of it. In setDefault, XSTRING is encoded from new byte[1], so an empty field reads back as a single zero byte. An empty array is the correct default.

The copy routine always iterates source.row from 0 to source.numRows. When the destination is not a table, every source row lands in this.data one after another, so the last row wins. The source's current row does not. The finally block restores source.row from irow_save, so irow_save is probably the source's current row. For a non-table destination I limit the loop to that single row and leave the full iteration for TABLE destinations. The catch block also bothers me. It restores opcode, flags and modified, then falls through and swallows the failure, so the caller thinks the copy worked. I rethrow t after restoring. I still need to confirm that the method's declared exceptions allow that rethrow.

Three smaller issues sit in the setValue paths. Both char[] overloads, by index and by name, read value.length before delegating, so null throws a NullPointerException before the four-argument variant can treat it as an empty value. Passing a length of 0 when value is null fixes that. In the integer switch, TYPE_INT has no case, while INT1 and INT2 go to encodeINT. I add it next to them so it takes the same path instead of whatever the switch does for unmatched types.

The integer encoder has a real overrun. When vlength exceeds ilength and the field is the last one, it calls System.arraycopy(value, vlength-ilength, value, 0, vlength). That copies vlength chars from an offset past zero, which runs beyond the digits and can throw. It also ignores voffset and mutates the caller's array. Advancing voffset by vlength-ilength keeps the rightmost ilength digits without touching the input. For any non-last field the "has to many digits" exception stays.

Tests should check the following. Clear() zeroes the buffer. A table-to-structure copy takes the source's current row and leaves source.row unchanged. A forced failure during copy propagates and restores the destination's flags. A reset XSTRING has length zero. setValue with a null char[] does not throw, by index or by name. An int set on an INT field encodes correctly. An over-long numeric string on the last field keeps its trailing digits without an exception and leaves the caller's array unmodified.